When the transaction record screen is recreated, for example after a rotation or after the process is restored from saved state, a second transaction record fragment gets stacked into the content container on top of the one the framework already restored. This duplicates the fragment's work and state. The screen should show exactly one transaction record fragment no matter how many times the activity is recreated.

Today the activity reads `billType` and `accountCode` from the intent, then always builds a new `NewTransRecordFragment` with `createEarnestMoneyArguments` and adds it to `R.id.realtabcontent` with `commitAllowingStateLoss`. On recreation the fragment manager already re-attaches the fragment that was saved, so the unconditional add stacks a second instance into the same container. The `mNewTransRecordFragment` field then points at the new copy, not the restored one.

The fix is to ask the fragment manager for whatever already sits in `R.id.realtabcontent` and only create, set arguments on, and add a new fragment when nothing is there. A restored fragment keeps its own arguments, so I do not reapply them. I prefer looking it up by container id over checking whether savedInstanceState is null, because the lookup also gives me the instance to store in the field. The cast assumes nothing else goes into that container, which is probably true here. The filter visibility still depends only on `mBillType`. A test should recreate the activity and check that the container holds a single fragment, and that the field refers to that fragment.